When a test in the activity suites waits for the stubbed community server to answer and the answer never comes, the failure gives little to go on. The shared waiting helper is named for server replies only, and nothing in the failure says what the test was waiting for. I want one general waiting helper that every suite uses, where each wait carries a short description that shows up when it times out. The login, register, face and security tests should all use it, so a stalled flow reports what it was expecting.

Today the login, register, face and security tests all block on a condition through `Replies.await(...)`, passing a lambda or a method reference such as `login::isFinishing` or `reg::isFinishing`. The condition is always some effect of the stub server answering: a toast text like "布防成功..." or "短信验证码错误", a list reaching a certain size, a view turning `VISIBLE` or `GONE`, the activity finishing, a broadcast being sent, the token being cleared, or the server holding the new password. As far as I can tell the helper just polls until the condition holds or gives up. It takes only the condition, so it has no way to put into its failure what the caller was waiting for.

That is the gap. In a suite like `FaceJobTest`, one test can wait four times in a row. When it fails, I want the report to name the expectation, not just say a wait ran out. The name `Replies` also ties the helper to server replies. A generic "wait until" is easier to reuse for conditions that are not strictly replies.

So I'll add `testsupport.Wait` with `until(String, condition)`. The first argument is a description for the failure message, and the condition keeps the shape the current helper accepts, so existing lambdas and method references carry over unchanged. I could instead add a description overload to `Replies` and leave its name alone. But then two spellings would live side by side, and the reply-specific name would stay on a general tool. Moving every call site to one name with a required description is cleaner. For now each call says "a reply", because every present wait really is waiting on a server answer. That is honest and still more than the bare call gave. Finer labels can come later, test by test.

The rewrite is mechanical in each test file. I swap the `Replies` import for `Wait`, keeping the imports in alphabetical order after `Resident`/`Hosts`. Then I rewrite each call without touching the condition. The long condition in `AjjyPlusRegisterFlowTest.setPassword`, which compares `MD5CipherUtils.md5(password)` with the stored password, needs rewrapping onto a second line. In `assertSentToLogin` the broadcast stream condition stays as it is, just under the new call. Since the conditions are unchanged, the assertions that follow each wait (arm state "3", one arm log, the faces list empty, the refreshed token and so on) still run against the same state.

More than these four files depend on the old helper, so I have to search the whole test tree for any remaining `Replies` use before deciding what happens to that class. Either it goes away or it forwards to the new one. I'd rather remove it, so nobody writes a wait without a description again. I also need to make sure the new helper drives the main looper and the stub server the same way the old one did. Otherwise conditions that depend on posted callbacks, like toasts or `isFinishing`, could stop ever becoming true.

For testing the helper itself, I want to pin two things. First, a condition that is already true, or becomes true after pending main-looper work runs, returns without error. Second, a condition that never turns true fails, and the failure message contains the given description. The migrated suites are the broader check. They should keep passing with no change to their assertions, which shows the swap did not change timing or behaviour.